The share code in the video player activity uses names that say the wrong thing. The share methods call their argument "shareFileUrl", even though it is a plain filesystem path that is wrapped in a File and handed to WeChat's filePath fields. The click handler stores the saved album path in a misspelled "sourchUri". The JPEG quality counter in the thumbnail compression loop is called "options1", right beside an unrelated BitmapFactory "options". Please clean up these names and the redundant DisplayMetrics setup so the code reads truthfully. Behaviour must stay exactly the same.

Today the share button's click handler calls FileUtil.saveFileToAlbum3 with videoPath. It keeps the result in a local called sourchUri and passes that to WXShareFile. The comment beside it already says the returned string is used as a file path. The name also claims it is a URI, which is wrong. WXShareFile, WXWXSceneTimelineShareFile and WXShareFileQzone each take a parameter named shareFileUrl. Each one builds a File from it to check whether it exists, only logging either way. WXShareFile and the timeline method also assign it directly to the WeChat object's filePath. The timeline comment even notes that it is a raw path, not a content Uri. So every use treats the value as a path, and I'll rename the parameter and local to filePath and savedPath to match.

Next is the screen-size setup. It creates a new DisplayMetrics and then straight away overwrites it with getResources().getDisplayMetrics(). The first allocation is thrown away and does nothing. Folding it into one declaration gives the same dm object, so screenWidth and screenHeight get the same values.

In the thumbnail routine, decodeResource already takes an options argument. The loop counter next to it is named options1, which suggests a second BitmapFactory.Options when it is really a JPEG quality. Renaming it to quality makes the loop read plainly. The loop starts at 100 and re-encodes while the byte count is over IMAGE_SIZE and quality is not 10, dropping by 10 each pass. I'll update the comment above the loop so it names quality rather than options1. I'm not changing how the loop behaves. The comment describes its stopping point, and that stays as it is.

I considered going further. I could rename the methods themselves, such as the doubled "WX" in WXWXSceneTimelineShareFile, or change the existence checks. I decided against it. Method names may be called from elsewhere, and I would need to search the project before touching them. Parameter and local names are private to each method, so renaming those cannot affect any caller. The Chinese log messages and the "mFile" and "mFileSource" log tags stay exactly as they are. The last Log.d in WXShareFile just refers to the renamed parameter now.

As for edge cases, a rename inside a method body only needs every reference in that method updated. I'll check that each method's File construction, filePath assignment and log line all move to the new name together. In WXShareFileQzone, only the File construction shows; I still need to read the rest of that method's body for any further use of the old name, or it won't compile. For the DisplayMetrics change, getDisplayMetrics returns the resources' own instance, and the old code ended up holding that same reference. The one change in behaviour is one less allocation.

Since this is a pure refactor, the main test is that the project compiles and share behaviour matches what it did before. A test should confirm that WXShareFile still receives the path returned by saveFileToAlbum3. It should also confirm that WXFileObject.filePath and WXVideoFileObject.filePath get the same string that was passed in. A unit test of the thumbnail routine on a fixed bitmap should give the same byte length before and after, which pins down that the quality loop is unchanged.